The doc comments in the compiler package have become long and repeat details that the code already states or that belong elsewhere. UnresolvedClassSymbol is one example: its class comment, resolveType and enclosingType each spell out resolution scopes and error kinds at length. We want each comment cut to one short sentence that gives the purpose and nothing more, so the sources are easier to scan and the comments are less likely to drift from what the code does.

In UnresolvedClassSymbol the class comment lists what a parsed name holds: qualifiers, the last identifier and type arguments. It also lists the scopes it is resolved in. The comment on outerType says the parser sets it. The one on resolveType names every kind of result (ParameterizedClassSymbol also for raw uses, TypeParameterSymbol, errorSymbol) and the two error keys, errorUndefinedClass and errorNotFound. The one on enclosingType adds "as seen from the current class". All of this either repeats what the fields and code already show or goes stale as soon as resolution changes. The error keys are the worst case, because they tie the comment to reporting details inside the method body. I'll make each comment one line: purpose, the Outer<String>.In and C<T> examples because they really help, and the errorPos contract. Nothing else.

This is comment-only work, so the fields, the signatures and the resolveType/enclosingType logic stay exactly as they are. I'm not deleting the comments outright, since the resolveType contract (errorSymbol after an error reported at errorPos) is something callers rely on. The same trimming has to be done across the package: ClassSymbol, InvokeExpression, AnonymousClassSymbol, MethodSymbol and Compiler. Any code removed in those files along the way, such as MethodSymbol's SK_NONE constant and its getParameterType, needs a check that nothing still uses it. There is no behavior to test. A clean build plus the existing compiler tests passing is enough.